The `submit` method on `LoadBalanceClient` names its payload parameter `requests` (with a matching `requestsFlag`), and its doc comment says "requests". But the method takes one request body, like the other verb-style methods. The plural is misleading for anyone reading the signature or the generated frame handling. The parameter, its flag and the comment should use the singular "request".

Right now `submit(Strand, String httpVerb, boolean httpVerbFlag, String path, boolean pathFlag, Object requests, boolean requestsFlag)` does nothing with its arguments except carry them in the frame. It resets channel details, checks cancellation, and on resume restores `requests` from `currentFrame._3` and `requestsFlag` from `currentFrame._syn2`. On yield it writes them back to the same slots. The doc comment says it always returns an error whatever the verb, path or "requests" are. The plural suggests a collection, but the value is a single request payload, so the name is simply wrong.

The fix is a pure rename to `request` and `requestFlag`, plus the singular in the comment. The frame slots `_3` and `_syn2` stay as they are, so the frame layout and the behaviour do not change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I still need to check whether anything reflects on parameter names or builds this signature from a description, but that is probably not the case. The renamed variable has to be updated in both the restore and the save blocks so they stay consistent. A test would only need to confirm that suspend and resume still round-trip the payload and its flag through the frame, and that the same error is returned.